The "clear blacklist" confirmation dialog, opened from the blacklist preference, is built with the app's own dialog builder. Other dialogs are moving to Material Components, so it looks and behaves differently from them. It should appear as a Material alert dialog, with the same title, message and buttons as today.

Today the listener gets a dialogs.DialogBuilder from ContinuationHelper.createDialogBuilder, titled with R.string.clear_blacklist. It then sets the confirmation message and hands the activity to ClearBlacklistListener, so it can open the database when the button is pressed. I am changing the helper to build a MaterialAlertDialogBuilder on the fragment's requireContext(), with the title set the same way. That means this call site has to declare the new return type and import it. The old dialogs.DialogBuilder import goes, since nothing else in this file uses it.

I am not wrapping or converting the builder here. The shared helper is the single place that chooses the builder, so every caller switches together. The rest of the chain should still compile, because setMessage takes a resource id on the Material builder too. The button setters and ColorButtonsListener still need a look to confirm they accept what the Material builder and its AlertDialog return. Other callers of createDialogBuilder will probably need the same type change.

A test should pin down that the dialog still shows the clear-blacklist title and message. It should also check that the confirm button still clears the blacklist through the activity.